The navigation menu is being reworked, and the code behind it cannot build against the app's managers today. The menu reaches each manager through a static accessor, the same way it reaches other singletons. The access-rights manager and the feature manager offer no such accessor. The shared result-callback interface now carries a type for its result, so every Kotlin place that still names it without a type no longer compiles. Access-rights checks, link requests and account callbacks should build and behave exactly as they do now.

UarDataManager is a Kotlin object. Code that wants the manager has nothing to ask for by an accessor name, but the menu code expects one, probably from Java as well. I plan to add a JvmStatic property that simply returns the object itself. Both languages then reach the one existing singleton under the same name, and no second instance or wrapper exists. FeatureManager gets the same accessor so the menu treats both managers alike.

The callback interface now seems to take a type parameter; RoRwSwitchLogic2 is to use it with Context. Kotlin does not accept raw generic types, so every Kotlin use must state one. In this file that means the pendingCallbacks list, the parameter of runWhenReady, the anonymous callback in requestLinks and the one passed to ImpactRemoteAPI.loadUserAccessRights. The list's element type has to match runWhenReady's parameter, or enqueueing stops compiling. I use Any? and not a narrower type. These callbacks are handed different things: handleResponse works on a nullable string, and fetchLinks on nullable UarData. Narrowing the type would mean reworking what each caller delivers, which goes beyond this task, and Any? keeps today's behaviour. Other Kotlin implementers need the same treatment, including the account callbacks in the account chooser and swap classes and OauthDhRestAPI. Java callers can stay raw for now.

Tests should pin down three things. The accessor must return the same object the manager already is. runWhenReady must still queue callbacks until the first success, failure or timeout, then run them with the result. A restricted link type must still be fetched only after the rights arrive. Beyond that, the whole project must compile.